The video call view model no longer builds against the shared helpers it uses. Those helpers have recently gained stricter Kotlin signatures: the request maps passed to the inquiry, token and recording calls are expected to carry string values, and the RTC engine is now reached as a property rather than through a nullable getter. Until the view model matches, the app does not compile, and video consultations cannot be built or tested. The goal is for the view model to build again with the same behaviour: the same requests, the same keys and the same video view setup.

Right now `httpInquiryStart`, the caller branch that fetches the RTC token, and `httpStartRecording` each build a `MutableMap<String,Any>` from the order code, `Constants.myUserId` and `Constants.RTCToken`, then pass it to `IMMethod`. The surface-view setup reaches the engine through `VideoCallUtil.getRtcEngine()?.apply`. The helper APIs these depend on have probably been tightened. The `IMMethod` request calls most likely take string-to-string maps, and `VideoCallUtil` most likely exposes `rtcEngine` as a property. Sibling view models are being updated in the same way: `CallVM` now reads `Constants.lensFacing` as a property, and `ChatVM` passes a second type argument to `StepViewHolder`. So this file needs only matching edits, with no change in behaviour.

The simplest fix is to declare the three maps as `MutableMap<String,String>`. Every value put into them is already a string: the order code with `!!`, the user id and the token. I should still confirm that `myUserId` and `RTCToken` are non-null `String` in `Constants`. The other option, converting the maps or casting at each call, would only hide a mismatch that the types now report correctly. For the engine, I call the property directly instead of wrapping it in a new getter.

The engine needs care. The old safe call skipped both local and remote setup when the engine was null. The comment above that block still says a null engine returns an unbound view. If `rtcEngine` is non-null, or is a `lateinit` property, that comment will be wrong, and reading the property before the engine is created could throw. I need to check how `VideoCallUtil` declares and initialises it. I also need to make sure this view is only created after the engine exists, and then fix the comment. For tests, the project must compile. A test should also confirm that each request still sends exactly the same keys and values, and that the local and remote views still bind to the engine.